The photos adapter keeps its Context in a field shared by every adapter instance. When two adapters exist at once, for example on different screens or tabs, the one built last silently replaces the context the others use for image loading, launching viewers and the TabActivity check. Separately, the list differ treats two items as unchanged when either their total size or their type matches, so real changes are missed and rows go stale. Each adapter should use its own context, and items should only count as unchanged when both match.

Right now `context` is a static field. The constructor that takes a Context writes it, and the no-argument constructor leaves whatever an earlier instance set. DefaultHolder reads it for Glide loading, for launching, and for the TabActivity check. With more than one adapter alive, the most recent constructor given a context wins for all of them. That can leak an old Activity, or make a holder think it is inside a TabActivity when it isn't. I am making the field an instance field and having the constructor assign `this.context`. For adapters built without a context, I fill it lazily from `parent.getContext()` at the top of `onCreateViewHolder`, so it is set before any holder is created.

I still need to check how DefaultHolder reaches the field. If it is a static nested class that reads `PhotosAdapter.context`, it will no longer compile. It would then need to become an inner class or have the context passed in. Static methods in the adapter that touch `context` have the same problem and need a look.

The second bug is in `areContentsTheSame`. It uses `||`, so two items with equal total size but a different type, or the same type but a different size, are reported as identical and are not rebound when the list is updated. The fix is `&&`, requiring both to match.

Tests should check three things. Two adapters built with different contexts each keep their own. A no-arg adapter takes the parent's context once. The item callback returns false when only one of size or type is equal, and true when both are.